The app rater dialog test fakes its video with an empty file plus a frame injected into Robolectric's ShadowMediaMetadataRetriever. That stub hides whether the screens really work with a real video. The test should set up a genuine decodable clip, the same way the other tests now do, so it checks real behaviour instead of a faked frame.

Right now AppRaterDialogTest writes an empty clip.mp4 into the public Movies directory. It then calls ShadowMediaMetadataRetriever.addFrame with an 8×8 bitmap so that PreviewActivity and the other screens find a frame. The other tests are moving off the shadow retriever onto real clips built by TestSupport.MakeClip. VideoMediaHelperTest, VideoItemActivityTest and the gallery test now read duration, resolution and pixels from actual encoded files. If this test keeps the shadow frame, it depends on a fake that the rest of the suite no longer uses. It may also stop matching how the retriever behaves.

I'll replace the empty file and the addFrame call with TestSupport.MakeClip(clip, 16, 12, 2, false). That is a small clip, 16 by 12, 2 in whatever unit MakeClip takes for length, and `false` for its last option. My guess is that `false` means no audio track, since VideoMediaHelperTest passes `true` and expects audio, but I'll check. The Bitmap, FileOutputStream and ShadowMediaMetadataRetriever imports then become unused and go. SetupMediaStore and mkdirs stay. The dialog assertions stay the same, so the test still pins down that each screen opens the rater dialog, now backed by a real clip.